The bonuses screen's view model still fills in its UI state and bonus models using the old field names. The bonus models, the screen state and the screen's composables are being moved to a new, clearer naming: amounts, expiry and activation dates, "hot days" expiry highlighting, card images, titles, info texts and the state's loading flag, tab list and promo bonuses. The view model has to build exactly the same content under the new names so the screen compiles and shows cashback and promo cards, active and reserve bonuses, and near-expiry highlighting as it does now.

Right now the view model merges its flows into the UI state through `_uiState.update { it.copy(...) }`, passing `isLoading`, `cards` and `promoBonus`. The mappers build an `ActiveBonusModel` from `bonusValue`, `isWarning` and `bonusDate`, and a `ReserveBonusModel` from `reserveBonusValue` and `bonusDate`. The card builders make `BonusCard.Cashback` and `BonusCard.PromoBonus` using `value`, `imageWrapper`, `additionalInfo`, `bonusHeader`, `description` and `emptyTextBonus`. The cashback card also takes `reserveBonusHeader` and `reserveDescription`. Each builder has two branches: a bare card when `configs` is null, and a fully described card when remote configs exist.

The cause is that the classes these calls target are probably being renamed in the same change. The new bonus row composable reads `model.value`, `model.expiresAt` and `model.isHotDays` from `ActiveBonusModel`. The screen now calls `AppTabsRow` and `CardSwitcher` with different parameter names, and `CardItem` takes `model`. Every call here uses named arguments, so once the model and state classes change, this file stops compiling until each name is updated. I still need to confirm the exact new property names on the state class and on both `BonusCard` subclasses before editing.

I will rename the arguments at each call site and leave the values and logic alone. I could add adapter properties or secondary constructors on the models to keep the old names working. That would leave two vocabularies in the UI layer, and the new composables already read only the new names. A straight rename keeps one naming scheme, and because the arguments are named, argument order and defaults behave as before. The `configs == null` branches keep passing only the amount, the image and the bonus lists, so the new properties presumably need defaults there too. That is worth checking.

Behaviour has to stay identical. The hot-days flag is still `daysLeft <= 7`, computed from `dto.dateTo.toTimestamp().daysLeft()`. The comment above it describes the boundary, and I am not touching it. The expiry text stays `StringWrapper.Resource(R.string.date_to, formattedDate)`, and the reserve text still uses `R.string.activation_from`. One mapping looks odd: the local `additionalInfo` now goes into `cardTitle`, while `title` keeps taking `configs.cardsTitle.*`. I am keeping the same value in the slot that replaces `additionalInfo`, but whoever renamed the card should confirm that `cardTitle` really means the subtitle-like text and not the main title.

The other places that move with this are the UI state and model class definitions, the screen file's `AppTabsRow`/`CardSwitcher`/`CardItem` calls, and whatever composables read `BonusCard` fields. Other callers of `ActiveBonusModel`, `ReserveBonusModel` or the bonus state, such as previews or fakes, probably exist and need the same renames. A project-wide search for the old names should find them.

Tests should pin down the mapping rather than the names. The active-bonus mapper should give `isHotDays` true when seven days are left and false when eight are left. Its `value` should be the formatted price and its `expiresAt` should be the `date_to` resource with the formatted date. The reserve mapper should put the formatted value and the `activation_from` date into the new fields. For both card types, a test with null configs should check that only amount, image and bonus lists are set. A test with configs should check that each config text lands in the expected property, including that the reserve title and description appear only on cashback. The combined state should expose `loading`, `tabs` and `promoBonuses` from the right sources.